The user plane's invulnerability setter is misspelled as `setUnbeatbleTime`, which doesn't match its `unbeatableTime` field. That makes it hard to find and easy to mistype. Rename it to the correct spelling and update every caller, with no change in behaviour.

`UserPlane` exposes `setUnbeatbleTime(float)`, which only assigns `unbeatableTime`. The typo is only in the method name. The field already says "unbeatable", so anyone searching for the correct word misses the setter. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for one thing. I also don't want a deprecated shim, because every caller is in this project.

The callers I know of are `UserPlane` itself (the entrance and reset paths, both passing 5), `BombPlane`, `GPlayUI` (the bomb start passing -1f and the reset to 0f), the shield purchase path (3.0f), and the role select screen (two calls passing 0). All of their arguments stay exactly as they are. I still need a project-wide search for any remaining `setUnbeatbleTime` reference, including overrides or reflection. There is no new behaviour to test. A clean build plus the existing gameplay checks for invulnerability timing after respawn, bomb and shield are enough.